The injector that fills `filterSource` on `BachelorFilterPresenter` keeps its `ScheduleRepository` provider in a field and constructor parameter called `presenterProvider`. That name describes the wrong thing. The field and parameter should be named after the value they supply, so the injectors read consistently and are easier to follow.

Right now `BachelorFilterPresenterInjector` holds a `Provider<ScheduleRepository>` named `presenterProvider`. Its `injectMembers` checks for a null instance and then sets `instance.filterSource` from that provider. The name is misleading, because the provider yields a repository that becomes the filter source, not a presenter. Sibling injectors have the same issue: `appComponentProvider` supplies `AppPreferences`, and `appProvider`/`interactorProvider` feed `dataUpdater` and `mensaSource`. I'm renaming all of these after the value they supply, so this one becomes `filterSourceProvider`.

I'm only touching the public field, the constructor parameter, and the one `get()` call. The null check and the injected target stay exactly as they are, so behaviour does not change. The provider field is public, so I still need to check for any code that reads `presenterProvider` directly and update it. Positional constructor calls are unaffected. A test should confirm that `filterSource` receives the provider's value and that a null instance still throws.